Three problems in bug report handling need fixing. When reading stored reports from disk fails, the caller's "loaded" callback never fires. App version strings containing dots are used directly as database path keys. A successful batch upload wipes every stored report, including reports filed after the batch was built, so those are lost. Each case should behave correctly.

In the load path, the failure callback calls clearReports() but never runs onLoaded. Anything waiting on that callback probably stalls after a bad read. The success path presumably signals it, so the failure path should run onLoaded too, after clearing. For the database paths, both upload routines build the reference as dbProjectReference, then appName, then the session id, then appVersion, then push(). Dots are not valid in that kind of database key, so a version like "1.2.3" would probably make the write fail. I'll replace '.' with '_' only in the path segment. The plain appVersion stays in the email text.

The batch upload success listener calls clearReports(), which drops everything, and then saves the empty list. Reports added while the upload was in flight disappear. Instead I'll loop over reportMap.values and call removeReport(report.id), then saveReports(context). I still need to check that removeReport exists and keeps in-memory state and disk consistent. Tests should cover three things: a report added mid-upload survives, onLoaded fires on a read failure, and the path key contains no dots.